The render pipeline calls its string identifier `dataPackFolderPath`, but the value is used as a session key. It is logged with a "sessionKey=" label, passed to `SessionStorage.storeRenderState`, and handed to `handleSessionEnd` on the video capture handler. Anyone implementing `RenderCallback` or reading the render queue is told it is a filesystem path. That invites people to treat it as one, for example by building paths from it or validating it as a directory. The parameter should be named for what it is across the callback interface and the queue, with no change in behaviour.

Today the render queue takes a string called `dataPackFolderPath` in `enqueue` and passes it into a new `RenderTask`. It gets the same string back through the `RenderCallback` methods `onRenderSucceeded` and `onRenderFailed`. On success it stores render state under that string with the recording order and then notifies the session handlers. On failure it only notifies, as the existing comment says. `notifySessionHandlers` already logs the value as "sessionKey=[%s]". It then either tells the cache handler the upload finished or calls `handleSessionEnd` with the string on the video capture handler. Every consumer treats the value as a key identifying a session. Only the parameter name says "folder path", so the name is the problem, not the logic.

The need is to make the name match the meaning, so I am renaming the parameter to `sessionKey` everywhere in this file and in the `RenderCallback` interface. Java parameter names are not part of a method signature. The renames therefore need no changes at call sites, and `@Override` still matches. I could change only the interface and leave the queue's names alone. That would keep the confusing name in the class that does the most with the value, so I am doing both. I am also leaving the types unchanged. A dedicated key type would be more than this calls for and would ripple into `RenderTask`, `SessionStorage` and the capture handler.

Nothing about behaviour changes. The argument order stays the same in `storeRenderState(true, true, key, recordingOrder)` and in the `handleSessionEnd` call. The success-only persistence and the cached versus non-cached branch also stay as they are. The log messages keep their text, and only the variable they print is renamed. What I still need to look at is `RenderTask` and any other `RenderCallback` implementors. Their parameters and fields probably still say `dataPackFolderPath`, and they should be renamed too for consistency. Callers of `enqueue` may also hold variables with the old name. Documentation or comments describing the value as a path need the same update.

Because this is purely a rename, a test should pin down that behaviour is unchanged. The key given to `enqueue` should be the exact string that reaches `storeRenderState` on success and `handleSessionEnd` for a non-cached session, along with the matching recording order. A failed render should store no render state and should still notify the handlers with `isRendered` false.